The log-sharing email from the experimental features screen only fills in the CC address, so the user has to type the main recipient by hand. When log collection fails, a partial or empty log is still sent, with no failure shown. The email should come pre-addressed, and a failed collection should be reported instead of sent.

The send intent is built with type text/plain, a CC of LOG_MAIL_CC_TO, a subject of LOG_MAIL_PREFIX plus the date, and placeholder body text. It has no primary recipient, so I'll add Intent.EXTRA_EMAIL with LOG_MAIL_TO. That constant probably sits next to the CC one, but I still need to check that it exists and holds the right address. In CollectLogTask.doInBackground, the logcat process is read line by line into a StringBuilder. The reader is never closed and the process is never destroyed. Any IOException is logged and the half-built log is returned as if it were a success.

I'll close the reader and destroy the process once the read loop finishes. In the catch block I'll return null. onPostExecute needs a look to confirm it treats null as failure and shows the failure dialog. Null is better than an empty builder because it makes failure clearly different from a log that happens to be empty. A test should check that the intent carries the recipient in EXTRA_EMAIL and that a read error leads to the failure dialog, not the share chooser.